The in-app APK update download is unreliable. If the download is started twice in quick succession, nothing downloads at all. The saved APK can also end up compressed instead of being the real file, so it will not install. When the server sends no content length, the progress calculation breaks. One start should download a correct APK, and repeat starts during a download should be ignored.

Today `count` is incremented in `onStart`, which runs on the main thread as each start arrives, and `onHandleIntent` returns early when `count > 1`. With two quick starts, both increments happen before the worker reaches the first intent, so even the first one bails out and no download runs. I want the counting to happen on the worker thread as each intent is handled, with `++count > 1` in `onHandleIntent`. The first intent then downloads, and any intent queued behind it is dropped. I probably need to check whether `count` is ever reset elsewhere.

The request sets `Accept-Encoding: gzip, deflate` by hand. The bytes are written to the file exactly as read, so a server that honours that header leaves a gzip stream on disk. I'd rather ask for `identity` than add decompression, because the file should be what the server holds. A compressed or chunked reply can also have no content length, so `getContentLength` may return -1. The progress division then gives nonsense, and a length of 0 would throw. I will keep progress at 0 when `fileLength` is not positive. The test server gzips the body whenever gzip is requested. The test should pin that the saved file equals the original bytes, and that two quick starts lead to exactly one request.